In H5Helper, a couple of local and parameter names are vague. In toPermissions, the split result is called "strings", and parseCameraSetting takes its JSON input as "obj". These names say nothing about what they hold, which makes the helpers harder to read and review. Please give them descriptive names. Behaviour, signatures apart from the parameter name, and the documented contracts must stay exactly the same.

toPermissions splits the comma-separated input into an array named strings, sizes result to match it, and maps each entry through toPermissionName. It fills a slot only when the mapped value is non-empty, so unknown names stay null, and names are not trimmed. I want the array to read as what it is, so I'm calling it names, which also fits the existing loop variable name. parseCameraSetting takes a JsonObject called obj. Renaming it to json makes the has/get calls on "cameraType" and "tips" read more naturally. The logic stays as it is: null is returned when cameraType is absent, tips is read only inside that branch, and empty values are skipped.

This is a pure rename. A Java parameter name is not part of the call contract, so callers compile unchanged. I'm not touching control flow or the doc comments. The only risk is a missed reference, and the compiler would catch that. Existing tests should still pass without edits. If any are missing, they should cover these cases: unknown and padded names mapping to null, a missing cameraType returning null, and an empty tips leaving the setting's tips unset.